The spacing lambda names its two captured floats `config` and `callback`, which tells nothing about what they are. Both are passed straight into the size modifier for a `Spacer`, so they are really the horizontal and vertical sizes. Anyone reading or changing spacing code has to trace the call to learn this. The fields and constructor parameters should be named for what they mean. Behaviour must stay exactly the same.

Right now `SpacingTask` is a two-argument lambda (`super(2)`) that captures two floats, stored as `config` and `callback`. When it is invoked, it calls `SpacerKt.Spacer` with a modifier built from `Identity.INSTANCE` and those two values, in that order. It passes `composer` and no changed-state bits. Nothing in the class treats the values as a config object or a callback, so the names are simply wrong. Given the order they go into the size modifier, they are the horizontal and then vertical extents, so I'll call them `horizontal` and `vertical`. The modifier factory's own name is unclear, and I'm leaving it alone because renaming it would spread the change well beyond this class.

This is a pure rename. The constructor parameters keep their position, and the argument order into the modifier stays the same, so callers constructing `SpacingTask(a, b)` get identical spacing. The fields are public, though, so I still need to search for any direct reads of `.config` or `.callback` on this class and update them. This fits the wider cleanup giving shared instances the `INSTANCE` name and giving fields such as `hash` and `options` meaningful names. A test should confirm that a spacer built with distinct horizontal and vertical values lays out with width and height in the same order as before, so a swap would be caught.